When several gallery items are sent together and Android refuses to start one item's transfer, for example because the app is in the background, the items after it never start at all. The refused item should be recorded as failed, the other items should still send, and the caller should still learn that something failed. A failed folder download should also no longer show up twice in the transfer list.

Right now the send path saves every job first and then calls start(job) for each one in a plain loop. That keeps the whole album listed before the first upload begins. The trouble is that an exception from any single start() leaves the loop, so every later job stays saved but never runs. I want each start wrapped on its own. I keep only the first exception, let the remaining jobs start, and rethrow that exception at the end so the caller still sees the failure. I rely on start() already marking the failing job as an error. I should check that it does this for a startForegroundService refusal, because otherwise the entry would just hang.

downloadMany already catches errors per item, but it always saves its own failed entry. When the document was created and download() is the call that threw, download() has probably recorded a failed job already, so the result is a duplicate. I'll keep the cleanup that deletes the empty document, and save the extra failed entry only when no document was created. A test should make the second of three gallery sends fail to start and check that the statuses come out as completed, error, completed.